The asset record class exposes only its descriptive getters and setters, such as getName, getBarcode1 and getExtra0. The screens, the list, print and backup code, and the backup row reader all reach the record through other names: one-letter accessors in table order, sheet-column-by-position getters, status and category aliases, and a set of text setters. They have nothing to bind to. I want every one of those calls to reach the correct field, so that records display, print, export and restore with each value in its proper column and nothing shifted or lost.

Today the record holds its columns as fields with plain accessors: getId, getCategoryCode, getLookupCode, getValue, getName, getCredit, getDescription, the two barcodes, year, ISBN, make, brand, quantity, the price and purchase strings, tax, the amounts, life span, stock status, standard, quality, and extra0 to extra9. That is the whole public surface. The calling code expects several other shapes. Screens use single-letter accessors in column order. The list, print and backup code use names like getCategoryId, getStatusId and getStatusNote. The export walks the sheet as numbered columns with custom fields after them. The backup parser, parseAsset, writes cells through setters such as setLocationCodeText and setTagText.

The simplest fix is to add thin final methods that delegate to the existing accessors, with no new fields and no new logic. The fields, the Parcelable code and the DAO's column handling then stay the single source of truth. I could rename every call site to the descriptive names instead. That would touch many screens plus the backup path, and it is easy to get one wrong. Delegation keeps the mapping in one place, where it can be checked against the table order in one read.

The parser setters need the most care, because their names do not describe their contents. parseAsset fills cells 14 to 22, 24 and 25. In the sheet the export writes, those cells hold price, discount, receipt number, purchase date, purchased from, tax, net amount, gross amount, life span, status note and quality. So I map by position and not by name: setLocationCodeText goes to price, setTagText to the VAT text, setSupplierText to standard, and so on. I'll write that in a doc comment so nobody "fixes" the names into a mismatch later. Cell 23 is left out of that set. It lines up with the int stock status column, so the parser probably handles it another way; I still need to look at parseAsset to confirm.

The positional getters follow the local backup layout. Column 1 is _id and has no getter of its own. Columns 2 through 26 run category code, lookup code, value, name, credit, description, and on through quality, with stock status at 24. The in-use flag has no column. The ten extras come after as custom fields 1 to 10. The one-letter set skips f and o, so credit has no short accessor, and I'll keep it that way unless some screen needs it. Two status setters, setAsrec_stac and setStatusId, both write stock status, and getStatusNote reads standard. These duplicates are deliberate: the callers use different names for the same field.

The same gap probably exists for the location record, so Asloc needs its own short accessors and its column 2 to 13 getters. I should also check for any screen that still calls a name neither class provides, since the build will show those.

A test should check that each alias returns exactly what its canonical getter returns on a record with distinct values in every field, so that any off-by-one in the ordering fails loudly. It should also confirm that each text setter lands in the intended field and not in the one its name suggests. Finally, a round trip should export a record through the column getters, feed those values back through the parser's setters, and compare the two records. That pins down the cell offsets, including the gap at cell 23.